The log upload worker misbehaves when sending fails or when some log streams fall through its branches. Toasts raised in its error handlers can be called from a background coroutine, which can crash the worker. After a failed solo download send, it keeps processing as if nothing went wrong. Streams with no session id and no download id, and solo streams that are not downloads, are never deleted, so they stay stored and get re-read on every run. Failures should show safely, stop the work, and leave no stale logs behind.

In sendDataLogs the catch blocks call Toast.makeText(...).show() directly. The worker likely runs on Dispatchers.IO or Default, since the file imports Dispatchers and builds its own scope. A Toast there runs on a thread with no Looper, so the error handler itself can throw. I'll wrap both Toasts, the solo-download one and the bulk "downloads" one, in withContext(Dispatchers.Main). That works because these handlers already sit inside suspend code. Posting to a main Handler by hand would also work, but it is clumsier inside coroutines. The Log.i calls can stay where they are.

In the single-stream branch, the solo download catch currently shows a Toast, logs and falls through. I'll add a return so a failed send ends the run there and the rest of the method doesn't carry on as though it succeeded. That same branch has an if with no else, so a lone stream that is not a download is neither sent nor removed. I'll add an else that calls loggerRepository.deleteDataLogs(streamLog.data). Whether some of those streams should be sent rather than dropped still needs a look.

In the multi-stream else branch, the comment admits that streams with empty sessionId and empty downloadId fit neither list. I'll filter those out and delete each one's data before the session and download lists are built, and update the comment to say they are discarded.

Tests should check that orphan streams get deleteDataLogs, that a solo download failure returns early without further repository calls, and that the Toasts run on the main dispatcher.